The shared helper class in package e.t is named just `w`. Tests and app code call `w.putPreference`, `w.getPreference`, `w.getVersionName`, `w.setActionType` and similar, and the name says nothing about what the class does. Readers of HomeFragmentTest, MainActivityTest, LoginFragment and the rest have to open it to guess. The class should have a descriptive name that marks it as the general-purpose utilities holder. Every caller should use that name, and nothing else about preference handling or the other helpers should change. This matters because these calls appear throughout the tests and UI code.

Right now every consumer imports `e.t.w` and calls static helpers on it. In this test class that means three things. `w.putPreference` seeds "userId" and "userIsLogin" before the home page opens. `w.putPreference(home, "userIsLogin", true)` flips the menu tap from LoginActivity to MessageActivity. `w.getPreference(home, "WeatherCity", "")` checks that the located city and the picked city are both saved. The behaviour is fine. The only problem is that the one-letter class name makes call sites opaque.

I'm renaming the class to `CommonUtils` in the same package and keeping every method name and signature as it is. That way each call site needs only the import changed and the qualifier swapped. I considered two alternatives. Static-importing the methods would hide where they come from. Splitting preferences into their own class would be a larger refactor and would change more than the naming. Because the package stays `e.t`, nothing else about how the class is found changes.

The rename has to reach every file that imports `e.t.w`, or the build breaks. That covers MainActivityTest (`getVersionName`, preferences), MessageActivityTest, HomeActivityTest, LoginFragment (`setActionType`, `isFingerprintUsable`, `focusEditText`), and probably more that still need a grep. One edge case is any string reference to the class, such as reflection or keep rules. Those would need a look too, since the compiler won't catch them. The existing tests already pin down the behaviour. The login seeding should still produce eight collect items. The WeatherCity preference should still read "湘潭市" and then "株洲市". The menu should still route to MessageActivity once the user is logged in. No new test is needed beyond these passing unchanged.